The key-import observers build their progress HUD through an opaquely named class, g_2, which makes the code hard to read and maintain. They should construct it through the library's public KProgressHUD type instead, with the HUD's setup and behaviour unchanged.

Today KeyImportIntroObserver builds its progress indicator with a raw g_2, created from the fragment's activity. It then calls c(0.0f), b() and e() on it. What g_2 means is unclear from the name. The KeyImportObserver and KeyImportComfortModeObserver build their HUDs the same way. I want all three to create a KProgressHUD directly, importing com.kaopiz.kprogresshud.KProgressHUD next to the existing g_2 import. That import probably has to stay, since g_2 may still appear elsewhere in these files, for example as the type of the stored progressHud field. I still need to check that.

I'm only changing the constructor and the local variable type. The configuration calls and their order stay exactly as they are. This keeps behaviour identical, provided KProgressHUD offers the same c, b and e methods and can be assigned wherever the old g_2 reference is stored. I need to confirm that assignment compiles before going further. The existing null-activity guards and the requireActivity call stay untouched. A test should confirm that a WORKING update still shows a HUD in each observer.